When a teacher taps delete on a courseware file and the room connection drops while the confirmation dialog is still open, confirming the dialog does not send the delete to the room. A confirmed deletion should still reach the room, so the file list stays consistent with what the teacher chose, even if the connection dropped while the dialog was open.

Today `unSubscribe` unsubscribes the presenter and then sets `iRouter` to null. That null does two jobs. It makes `getLiveRoom` return null while the room is lost. It also tells `subscribe` to re-acquire the router and resubscribe the presenter on reconnect, but not on first open, where `onCreateView` already subscribes. The cost is that anything still holding on to the window loses the router. The delete dialog's confirm callback is the clear case, because the teacher can click it after `onRoomStatusChange(false)` has run. That callback probably goes through `iRouter`, so the confirmed delete is dropped or fails.

I'll keep `iRouter` in place and track the lost connection in a separate boolean. `unSubscribe` sets it. `subscribe` checks it, re-fetches the router, clears it, then resubscribes. Because the flag starts false, first open still skips the resubscribe, as before. `getLiveRoom` keeps its contract by returning null when the router is missing or the flag is set. I still need to check that the delete path reaches the room through the retained router and not through `getLiveRoom`. A test should open the delete dialog, drop the room, confirm, and assert that the room's doc list shrinks by one.